API-level checks across the SDK compare `getSdkVersion()` against bare integers such as 30, 24 or 21. Readers have to remember which release each number is. The checks should name the Android release they gate, so the intent is clear and easy to review, with no change in behaviour.

In NrIdentity, two guards compare `ServiceLocator.Accessors.getSdkVersion()` against the literal 30. One guards reading `getBands()` into a boxed list, and the other guards `getAdditionalPlmns()`. The comment above them says "API 30", but the number itself carries no meaning. The same pattern shows up in TdscdmaIdentity, WcdmaIdentity, SubscriptionTracker, TrafficStatsHelper, SystemProps and other classes. Adding a lint suppression or a comment would leave the literals in place. Replacing each literal with the matching `Build.VERSION_CODES` constant fixes the problem at its source. Here 30 is `R`, and that needs an `android.os.Build` import in this file.

The mapping must stay exact and keep each operator as it is, `>=` here and `<=` or `>` elsewhere, so the gating does not shift by even one level. Both NR checks stay separate, as they are now. A test could stub `getSdkVersion` at 29 and at 30. At 29, bands and additional PLMNs should stay empty. At 30, both should be populated.